The product-keyword sync handler is hard to read and maintain. It treats the product-keyword accessor as a generic query object with an unclear type. It reaches the shared "delete all" statement only through a cast to another unclearly named type, with single-letter acquire and release calls, and it holds compiled statements under a third opaque type. Its constructor also still takes the old settings-store type, which the other sync handlers are moving away from. The handler should work against the product-keyword table's own accessor and Room's standard statement API, with no casts, and it should keep its current behaviour exactly.

Today `ProductKeywordsSync` takes whatever `database.productKeywordDao()` returns and holds it as a `WorkQuery`. It reads `roomDatabase` and `deleteAllStatement` off that object. In `deleteCampaignRows` it casts `deleteAllStatement` to `m.d_2`, calls `c()` to get a statement typed `w4.j_2`, runs it inside a transaction, and hands it back through `h(statement)` in a `finally`. `insertRows` builds a `DELETE FROM products_keywords WHERE uid IN (...)` with `StringUtil.appendPlaceholders`, compiles it into another `w4.j_2`, and binds each uid from index 1, using SQL NULL for a null element. `replaceRows` and `applyRows` also hold the accessor as `WorkQuery`. The constructor takes a `DataStore` and passes it to `AbstractSyncTask`.

The cause of the trouble is that none of these types say what they are. `WorkQuery` is not specific to product keywords. The cast to `m.d_2` is unchecked and would only fail at runtime. `c()` and `h()` give no hint that they acquire and release a pooled statement. I want the handler to hold a product-keyword accessor whose fields are real Room types: a `RoomDatabase`, a `SharedSQLiteStatement` for `DELETE FROM products_keywords`, and insertion and update adapters for `ProductKeywordRow`. With that, `deleteAllStatement.acquire()` and `release(statement)` compile directly, and the statement variables can be `SupportSQLiteStatement`. `roomDatabase.compileStatement` returns that type as well.

Another option the code suggests is to leave the field types as they are and keep the casts, just renaming the variables. That would leave the unchecked cast and the opaque method names in place. `ProductsSync` shows a second pattern: a shared `WorkQueryBuilder`, with a `SyncedTableWriter` base that builds its SQL from a column list. The keyword table needs a computed `product_id`, though. Its insert resolves the product's id by uid through `COALESCE((SELECT id FROM products WHERE uid = ?), 0)`, which a plain list of bound columns does not express. So I am giving the keyword table its own accessor type, and the sync code only changes the declared types and the acquire and release calls.

I need to keep the behaviour exactly the same. The statement must still be released in the outer `finally` even if `beginTransaction` or the delete throws, and `endTransaction` must still run in its own `finally`. In `insertRows`, binding must still start at index 1, with one placeholder per element and NULL for a null uid. A keyword whose product is not yet in `products` gets `product_id` 0 from the accessor's insert and update queries. That is the accessor's concern, but the keyword sync relies on it.

Other code has to move with this. `Database.productKeywordDao()` must return the new accessor type, so I still need to look at that method and anything else that calls it. The constructor parameter changes from `DataStore` to `PreferenceKey`, matching `QuickLinksSync` and `ProductsSync`. That means `AbstractSyncTask`'s constructor must accept it, and whoever builds this handler must pass one. The `replaceRows` and `applyRows` bodies use the accessor's adapters, so they probably need a check that the adapter field names they reference match the new type.

A test should pin down several things. After `deleteCampaignRows`, `products_keywords` is empty, and the shared statement is released even when the delete fails. `insertRows` with three uids deletes exactly those rows, and a null entry matches nothing. Applying a keyword whose product uid is missing from `products` stores `product_id` 0, and a second write with the same uid through the update path replaces the row rather than aborting.